The goods detail contract still ties its presenter to the old marker type, while the other contracts now use the shared presenter marker. The detail view also has no way to be told that the main detail has loaded and is showing, so that view can be reported.

Today the contract's Presenter interface extends BasePresenter.PresenterMarker, imported from com.selritix.jollychic.base.base.mvp. The other contracts, such as the similar-goods and flash-goods ones, are being moved to com.selritix.jollychic.base.activity.Presenter.PresenterMarker. Leaving this contract on the old type would split presenters across two marker hierarchies. I'll import PresenterMarker directly and extend it by its simple name, rather than keeping a qualified BasePresenter reference. That way the whole package follows a single convention.

On the View side, the only signal today is hideLoading(), which just ends the loading state. It doesn't say that the main detail is now on screen. I'll add a separate callback next to it, documented as meaning "main detail loaded and shown, report the detail view", and keep hideLoading() as it is. The callback's name is odd and unclear, but I'll keep it for consistency with the related calls. Every View implementation must implement it. The presenter probably needs to call it once the main detail arrives, and not on a failure or retry path; that still needs a look. A test should check that the presenter calls the callback exactly once after a successful main-detail load and not after an error.